When a user deletes a locale that is currently hidden from the table, the columns of the remaining visible locales stop lining up with the model. Cells then show values from the wrong locale, or from no locale at all. Deleting a locale should leave every remaining column showing its own locale's values, whether or not the deleted locale was visible. A regression test should cover this.

In DradeRelFrame, the locale-deletion code only shifts the model index of the following columns inside the branch where a TableColumn for the deleted locale exists. If the locale was hidden, there is no column, so nothing is shifted. Every column to the right still points at its old model index, which is one past the right one once the model drops the locale. The fix is to move the shifting loop out of the `column != null` block. The column is still removed only when it exists, but any column whose model index is greater than idx + 2 is decremented either way.

The existing test for deleting a locale deletes one that is shown, so it never reaches this path. I will rename it and change its setup. It hides the model's first locale by calling setVisibleLocales with only the second one, then deletes the hidden locale through the SelectLocalesForm. Besides checking that one locale remains and the frame is marked changed, it should assert that column 1 of resTb, at the view row for "greeting", shows the model's value for the shown locale. That check fails whenever the model index is stale. Deleting a shown locale in the middle of the list keeps its current behaviour, since the loop runs as before.